When several threads call createScheduler at the same moment, the shared scheduler's reference count can end up lower than the number of callers, so it may be stopped while some callers still use it. Every create call must be counted reliably, so the scheduler stops only after the last matching shutdown.

Right now createScheduler uses double-checked locking to build the shared SchedulerImpl, but the ++refCount and the return happen after the lock is released. refCount is volatile, and volatile does not make the increment atomic. Two concurrent callers can read the same value and both write back value plus one, losing a count. Then a shutdown that should leave one user may drop the count to zero and stop a scheduler that is still in use. There is also a window where a concurrent shutdown could clear or stop instance between the null check and the return.

I am moving the increment and the return inside the synchronized block, so the null check, creation, count and returned reference change together under one lock. An AtomicInteger would fix the lost increments, but not the link between the count and the instance that shutdown has to see, so I prefer one lock. Giving up the unsynchronized fast path costs little, because this is not a hot call. I still need to check that shutdown synchronizes on SchedulerFactory.class too. A test should have many threads call createScheduler together, then make the same number of shutdown calls. The scheduler must keep running until the final one.